The UDP telemetry receiver misbehaves in three ways. The loop that builds its own anonymous background task never starts, because the task is never run, so that variant receives nothing. Both task-based loops open and bind a fresh socket on port 5606 for every packet instead of keeping one. And when another app already holds port 5606, startUDP prints the error, but runUDP_v1 then keeps looping on a socket it cannot use. The wanted outcome: every receiver variant decodes successive packets on a single socket, and a failed bind ends the receiver cleanly instead of leaving it spinning.

Today startUDP creates a DatagramSocket with reuse-address on, binds it to 5606 and prepares the 2048-byte packet. If anything throws, it only prints the stack trace, as its comment says, and datagramSocket keeps whatever value it had. server_active is left untouched, so runUDP_v1, which loops while that flag holds, keeps running against a null or unbound socket. The fix is to clear server_active in that catch. That reuses the flag every loop already checks, and it matches the comment I am rewriting to describe the new behaviour.

The two task-based loops, the anonymous AsyncTask and the DatagramPacketReceive class, both construct and bind a new socket at the top of every iteration. None of the earlier sockets is closed, so each packet leaves a bound socket behind. Reuse-address probably lets the repeated binds succeed, but it is still wasteful. I could move the setup out of the loop. The smaller change is to guard it with a check that datagramSocket is null, so the first pass binds and later passes only call receive. A side effect is that a socket already bound by startUDP gets picked up rather than rebound. The anonymous task in the other method is built but never executed, so I add the execute call after its definition. Without it, that method quietly does nothing.

One edge I want to keep in mind is that if the bind inside the guarded block throws, datagramSocket is already non-null. The catch path there still needs a look. I also update the DatagramPacketReceive doc so it says the bind happens on the first iteration only.

A test should start each task-based variant, send telemetry until gear 3 is decoded, capture server.datagramSocket, then send until gear 4 is decoded. It should then assert that the same socket instance is still in use, before stopping the loop and closing the socket. A second test holds port 5606 with another socket, calls startUDP and runUDP_v1, waits briefly, and asserts that no UDP_Server inner-class thread is still alive.